The planner settings test only checks that the student's class name, "Chemistry", appears. It should also confirm that each class row lays out correctly, with the class icon at the start, then the name, then an edit action at the end, all on one line. Tapping that edit action should offer "Edit". Right now a broken or misordered row, or a dead edit button, would go unnoticed.

Right now studentOpensPlannerSettings registers a teacher and a student, opens the planner, taps toolbarCalendarSettings and moves to PlannerSettingsActivity. There it only waits for the text "Chemistry" before checking that a todo_notifications row exists for the student. So it proves the class is listed, but not how the row looks or whether its edit control works. I want to keep the reminder check as it is and add geometric assertions on the row. I'll take the view that waitForText returns, use its parent as the row, and look up R.id.imageViewGroup and R.id.imageViewEditClass inside that row. That keeps me from matching views in some other class's row.

Using the existing place helper, I'll check that neither icon nor edit is empty. Horizontally I want icon.right at or before the name's left, the name's right at or before edit.left, and edit inside the row's right edge. To show they sit on one line, each image's vertical span should overlap the name's span. Overlap is a better test than equal tops, because the images and the text can differ in height. Last, clicking the edit view and waiting for "Edit" shows the action offers that choice. The KDoc needs updating to describe this.